The playback tests repeat the same boilerplate wherever a test opens the playback screen on a record: they build the PlayBackScroll activity with an intent carrying the "filepath" extra and run setup. There are three copies in the menu tests and another in the records test. The playback menu tests should open the screen in one shared way, the same way the Data button's list does. That keeps them short, consistent and easy to change if the launch ever changes.

In the playback menu tests, opening the playback screen means building a PlayBackScroll through Robolectric with a new Intent whose "filepath" extra names the record, then calling setup and get. This happens for the newer of two records, for a record that does not exist, and for the only record before it is deleted. The records playback test does exactly the same thing for its long record. Each copy also depends on the Intent and Robolectric imports, and any change to how the screen is launched would have to be made in every copy.

I am putting one package-private static helper, play(record), in RecordsPlaybackTest and calling it from both test classes. I could add a private helper to each class, but a single helper that the menu tests borrow gives one place that describes how the Data list opens a record. A base class would be heavier than this needs. The helper behaves the same as the inline code, so the missing-file case still toasts the file error and finishes the activity, and the tests can go on asserting that.

Once the calls are gone, the Intent and Robolectric imports in the menu test may be unused and probably should be removed. That needs a check, because the file may still use them elsewhere. No new assertions are needed. The existing tests should pass unchanged, which shows the helper launches the screen the same way as before.